The bitmap-loading code in the image viewer uses terse names: single-letter bitmap variables and, in one place, a local alias of the image view that adds nothing. The code is harder to read than it needs to be. I want descriptive names throughout, with no change to how loading, the placeholder or the controls behave.

In the activity, loadBitmap hands back a Bitmap named b. If b is null, the activity decodes the raw placeholder resource as RGB_565, purgeable and input-shareable, and puts it into a local iv that only aliases imageView. If b is not null, it shows the bitmap, hides the progress bar, makes the view visible and sets imageLoaded. I am renaming b to bitmap and dropping iv so that imageView.setBitmap is called directly. The decode options, the branch on null and the imageLoaded handling stay as they are. These are pure renames, and I am not restructuring anything while I do them.

To keep the naming consistent, I am making the same rename in the onImageLoaded parameter of BitmapLoadListener. The RotatedBitmap constructor parameter also becomes bitmap. That parameter then shadows the field, so the assignment has to become this.bitmap = bitmap, otherwise it assigns the parameter to itself. Behaviour does not change, so existing tests of the placeholder path and the loaded path should pass as they are. A test worth pinning is that RotatedBitmap still stores the bitmap it is given.